The Gson converter factory does not compile against Retrofit's real API. It extends a nested factory type that does not exist under that name and takes an unclear `Dependency` parameter in place of `Retrofit`. It also calls an unclearly named Gson method to fetch adapters. We need the factory to plug into Retrofit as a normal converter factory, so that JSON request and response bodies convert through Gson.

Right now `GsonConverterFactory` extends `Converter.ConverterFactory`. `responseBodyConverter` and `requestBodyConverter` both take a `Dependency` as their last parameter, and both get their adapter from `gson.a(TypeToken.get(type))`. Retrofit's extension point is `Converter.Factory`, and its hook methods receive a `Retrofit` instance. So these `@Override` annotations don't match anything, and the class can't be registered. `Converter`, `RequestBody` and `Retrofit` also lack imports, and the class-level Javadoc link probably still points at the wrong nested name. The fix is to extend `Converter.Factory`, change both trailing parameters to `Retrofit`, and add the three imports. I also replace `gson.a` with `gson.getAdapter`, Gson's public method for resolving a `TypeAdapter` from a `TypeToken`.

I keep the existing behaviour: each call still builds a new `GsonResponseBodyConverter` or `GsonRequestBodyConverter` that shares the same gson and the adapter resolved for the full `Type`. The `retrofit` argument stays unused. I still need to check that those two converter classes, and anything else that refers to `Dependency` or `ConverterFactory`, agree with the new types. A test should build a Retrofit with this factory and round-trip a generic type such as a list of objects, so the adapter is resolved from the full parameterized type and not the raw class.